The family-owner responsibility confirmation bottom sheet has no no-argument constructor. Android cannot recreate it after a configuration change or process death, so the app can crash when the system restores it. The dialog should survive recreation without crashing.

Today FamilyOwnerComfirmBottomSheetDialogFragment takes an AppCompatActivity as its only primary constructor parameter and holds it as a non-null val. The FragmentManager restores fragments by calling a public empty constructor. This class has none, so recreation fails with an instantiation exception. I keep the activity-taking constructor as a secondary one so existing callers don't change. I make the primary constructor empty and store the activity in a private nullable var. I could pull the activity from requireActivity() instead, but show() needs the host's supportFragmentManager before the fragment is attached. So the passed-in reference stays.

After recreation the activity field is null. show() should then do nothing, matching how it already bails out when the state is saved or the manager is destroyed. Any other use of activity elsewhere in the class needs a look so it compiles with the nullable type. A test should recreate the fragment through its no-argument constructor without crashing. It should also check that show() on such an instance returns quietly.